The community screens (memories comment details, reply details, the memories list, blog comment lists and the notification comment adapter) all ask the community header manager for the signed-in user's community id through an accessor whose name is unclear and says nothing about what it returns. Anyone reading the "is this my own comment" checks, abuse menus or profile-type logic has to guess what that value is. The accessor should have a name that plainly says it returns the stored community user id, every caller should use it, and app behaviour should stay exactly the same.

Right now every place that needs to know whether a comment, reply or post belongs to the current user calls `CommunityHeaderManager.getInstance().getStoredBhariWalaId()` and compares the result, case-insensitively, with a creator id from the model. In this activity that happens in four spots. Two are the abuse popups: the reply one keyed on `SessionData.cartList` and the comment one keyed on `SessionData.memberList`. There the creator gets "mark as not abuse" and everyone else gets a reported label with a null action. The other two are the profile-open paths for a comment and for the first reply, where a matching id means `ProfileType.USER` and the expert flag comes from the local "KEY_COMMUNITY_USER_TYPE" preference equal to "2".

The logic is fine. The problem is the name. It is unclear what "BhariWala" means, and nothing in it tells a reader that the value is the community user id. That is what all these checks are comparing against. I want one name that states it, `getStoredCommunityUserId`, used everywhere.

I could add the new method and keep the old one as a deprecated wrapper. That would leave two names for the same value spread across the community code, which is the confusion I'm trying to remove. The callers are plain and easy to find: this activity, `NotificationCommentAdapter`, `ActivityBlogCommentList`, `ActivityMemoriesRepilesDetails`, `MemoriesListFragment`, and probably a few more. So I'll rename the method in `CommunityHeaderManager` itself and update every call site together. The compiler then catches any caller I miss. Any reflective or string-based lookup of the old name would not be caught that way, so that still needs a quick search.

This is a pure rename, and I'll keep each call site's shape as it is. That covers the null checks that guard the profile paths, the `+ ""` concatenations in the menu checks, and which side `equalsIgnoreCase` is called on. The tap-time check inside the `onClick` listeners still re-reads the stored id when the user taps. The bare call in `ActivityMemoriesRepilesDetails.loadReplies`, whose result is thrown away, stays a bare call. Null handling is not uniform across these sites: some guard with `!= null` first and others call `equalsIgnoreCase` on the returned value directly. Tidying that up would change behaviour, so it belongs in a separate change and not in a rename. The underlying preference key and stored value stay as they are, so users who are already logged in keep their id.

Beyond the manager and the callers listed above, I need a project-wide search for the old name, including tests and any other adapters or fragments under the community package. I'll also check whether a comment or log string refers to the old name. Nothing user-facing changes, so no strings or resources are touched.

For tests, the useful ones pin down behaviour across the rename. When the stored community id equals a comment's creator id (ignoring case) and the comment is in `SessionData.memberList`, the popup shows "mark as not abuse". For a different creator it shows the reported label, and tapping that label does nothing. Opening a profile from a comment or reply the current user wrote gives `ProfileType.USER`, with expert status taken from the preference, while someone else's gives `AUTHOR`. The same ownership check in `NotificationCommentAdapter` should still hide the context-menu button on the user's own replies and header comments.